The TaggedHolder constructor takes its lifecycle owner as androidx.lifecycle.x_2. That type name is unclear and says nothing about its role. Callers and readers should see the real AndroidX LifecycleOwner type in the signature, matching the renaming done elsewhere. Behaviour must stay the same.

Today the kind-6 constructor of TaggedHolder accepts an androidx.lifecycle.x_2, wraps it in a new androidx.lifecycle.z_2 stored in primary, and builds a Handler bound to the current thread's Looper. The parameter is the lifecycle owner, and other code is moving to the readable LifecycleOwner name. For example, DispatchLambda already casts its owner and entries to LifecycleOwner and NavBackStackEntry. I want this signature to say the same thing. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I keep the body untouched, including kind = 6, the z_2 wrapper and the Handler.

One thing still needs a look: z_2's constructor must accept a LifecycleOwner. That is probably true if x_2 was just the old name for the same type. Callers passing x_2 values need checking too, and so does any leftover import of x_2 in this file. A test should build a holder from a real LifecycleOwner on a Looper thread and check that kind is 6 and that primary wraps that owner.